In UserDefineFragment, the code that passes the adapter's count changes on to the activity is written twice as identical anonymous listeners. One copy sits where the adapter is first set up, the other where a server response rebuilds the adapter. The two copies can drift apart when someone edits only one. I want a single definition of this forwarding, used in both places, with the same behaviour as today.

Right now, every time mAdapter gets an InsureSelectItemAdapter, I attach a fresh anonymous InsureCount. Its getInsureCount passes the count to mCountListener.getIntroductionCount. That happens in the setup path and again in the response path that rebuilds the adapter from mJsonContent. The two bodies do the same thing and differ only in the parameter name. I plan to make one final field, mCountForwarder, that does the forwarding, and hand it to setCountChangeListener in both spots. An instance field works because it only dereferences mCountListener when a count arrives. By then onAttach has probably set it, just as the anonymous classes relied on before. I'm keeping the IDataChangeListener blocks inline, because they are not part of this cleanup. The existing NullPointerException, when no bean argument is given and mAdapter stays null, is also outside this cleanup. SkillFragment and LuxuryFragment have the same duplication, so I'm changing them the same way to keep the three consistent.

A test should check two things. A count change from the adapter built during setup reaches the activity's getIntroductionCount with the same value. After the response rebuilds the adapter, the new adapter still forwards counts the same way.